Route kind 28, the payment form, does not open. Choosing to add or edit a payment today fails with an IllegalStateException that names the kind, because the route composer has no screen for it. Staff need this form to create payments and to edit existing ones. Back should leave the form, and saving a payment should return to the previous screen.

The route composable switches on a kind byte. Kinds 12, 9 and 27 already render real screens, and every back action pops the back stack. The payment detail screen (27) already offers an edit action that opens the payment form, but 28 still sits in the list of screens the tree does not hold. So it falls to the default branch and throws. The form itself already lives as AppUtils.paymentScreen. Its view model reads the payment id from the route, with no id meaning a new payment. The route lambda therefore does not have to pass an id or build a view model itself; it only has to wire up the callbacks.

I am adding a case for 28 that takes one Task from back(composer) and passes it as both the back callback and the after-save callback. Saving and cancelling should both pop the back stack, so one Task serves both. The third argument stays null, and the composer is cast to UiComposer as the call expects. I also need to update the class comment: 28 moves out of the not-yet-held list and into the described screens. A test should check that kind 28 composes without throwing, and that both back and save pop exactly one entry from the stack.